The scramble solver coroutine fails to compile. It imports IntProgression and IntRange from a bare "ranges" package that doesn't resolve, and it reads range bounds through fields that aren't accessible from Java. It needs to build against the Kotlin standard library so that splitting scrambles into moves works again.

In ScrambleSolverCoroutine, the splitting branch walks rangesIterator and casts each element to IntRange. It then takes scramble.subSequence(range.first, range.last + 1) and adds the result to parts. The imports point at ranges.IntProgression and ranges.IntRange, but the standard library classes live in kotlin.ranges, so those names probably don't resolve. From Java, Kotlin's first and last on IntProgression are exposed as getFirst() and getLast(), not as readable public fields. Both issues need fixing together. Correcting the package alone still leaves the field reads failing.

I'll switch the imports to kotlin.ranges and call the getters. The exclusive end stays getLast() + 1, because IntRange's last is inclusive while subSequence expects an exclusive end. The sequences.SequenceIterable import looks like it has the same package problem and probably needs checking too. A test should split a known scramble and pin the exact move strings, including the final move, so an off-by-one at the end would show up.